The MIDlet's main form class has built up clutter that makes it harder to read and change. There are locals that are never used or only passed along once, variables set to zero and then overwritten, getter calls whose results are thrown away, needless copies of strings that are already strings, an `if (false)` block kept only for the compiler, and the results of StringBuffer appends assigned back to the same buffer. Please clean this up so the code says only what it means. Quote sending, company details, VAT and totals must behave exactly as before.

This is a behaviour-preserving cleanup, so my main job is to confirm that each piece I drop has no effect. The redundant forms fall into a few groups. Some locals exist only to be used once: `temp` holds the customer mobile number just before `setAddress`, and `logo` starts as null and is assigned on the next statement. Some values are discarded: `itemDB.getErrmsg()` runs after the record-store try blocks and its result is ignored, and so do `orderLine.getWorktime()` and `orderLine.getQty()` right after the SMS lines that already read them. `String lang = System.getProperty("os.lang")` in the start path is never read. Some assignments are dead: `grandTotal = 0` comes right before `grandTotal = orderTotal + vatAmount`.

The StringBuffer case is simple. `append` returns the same buffer, so `smsText = smsText.append(...)` just assigns `smsText` to itself. Calling `smsText.append(...)` directly does the same work. The order of the totals stays as it is, with Order Total, then Vat Total through `calcVat(vatRate)`, then Grand Total through `calcGrandTotal()`. That order matters because the grand total uses the `vatAmount` that `calcVat` just set.

`loadUserTable` wraps the getter for every entry except "id" in `new String(...)`. Those getters already return Strings, and `getVattoString` returns `Double.toString(vatrate)`, so the copies add nothing. Storing the strings directly is enough. That also means `fillCompanyFields` does not need the `(String)` cast for "vat". Calling `.toString()` matches the other fields, and the comment about the cast should go with it. The "id" entry is still an Integer, and the comment saying so stays true. In the user details class, `getVattoString` loses its temporary variable in the same way. `setId(id)` comes just after `id=db.getId()` has already set the field, so it can go, assuming `setId` only assigns the field. The pin parse can use autoboxing in place of `new Integer(...)`. I should check that the build accepts that.

Two removals need a closer look. In `calcVat`, dropping the leading `vatAmount = 0` is only safe if every path through the method assigns `vatAmount` before returning, including the branch that re-reads the rate when it is 0. If there is a path that returns without assigning it, the reset has to stay. In the item-loading method, the `if (false) { throw new IOException(); }` block exists, as its comment says, to keep the IOException handler reachable. Once it is gone, I need to check that something else in that try body can still throw IOException. If nothing does, the matching catch has to go as well, or the class will not compile.

The discarded calls are probably plain getters. Before I delete `getErrmsg`, `getWorktime` and `getQty`, I'll check that none of them changes any state, since removing them would otherwise change behaviour. The same applies to reading "os.lang": its result is unused, and a property lookup should have no side effect.

Tests should pin down the visible results. A quote with one time-billed line and one quantity line should produce the same SMS text, in the same order, with the extra text still at the very start. The totals should still follow the example in the comments, where an order of 120.0 gives 24.0 VAT and a 144.0 grand total. The company form should fill the same fields, VAT included, from the stored details. The SMS address should still be "sms://" followed by the mobile number.